The dismiss listener for the PIN dialog still refers to the old binding class name, PinDialogHolder. The PIN dialog's generated binding is now DialogPinBinding elsewhere in the project. This file should use that name too, so it compiles and dismissing the PIN dialog still hides the keyboard.

DialogDismissListener picks its behaviour from action. For the fallback case it casts contextUnit to PinDialogHolder, takes its pin PinView, gets the InputMethodManager from the view's context and hides the soft keyboard tied to the pin view's window. The PIN dialog binding is now DialogPinBinding: UiActionHandler's type 3 path already casts to that name and imports it. This file still imports app.databinding.PinDialogHolder, so it will probably not compile. Even if that type still exists somewhere, whoever builds this listener for the PIN dialog will now pass a DialogPinBinding, and the cast would fail on dismiss.

The fix is to replace the import, the cast and the name in the KDoc, which documents the ClassCastException contract. I am not adding a type check or a safe cast. The KDoc states that a mismatch throws, and I am keeping that behaviour. DialogPinBinding is expected to expose the same pin field, since UiActionHandler reads binding.pin from it, so the keyboard-hiding logic stays the same. I still need to look at every place that constructs this listener with the fallback action, to confirm each one passes a DialogPinBinding. A test should dismiss a PIN dialog built with this listener and check that no ClassCastException is thrown.